In the chat screen, opening the assistant through a unified entry with a product id asks the first question with a different set of arguments than the empty-welcome path does. The vendor id lands in the wrong parameter, so the two entry paths behave differently. The poem, weather, fortune and delivery success handlers can also crash while writing their success log if the response has no data. A delivery request that returns an empty result leaves the loading indicator on screen. All three paths should behave consistently and never leave the user stuck or crash on a null payload.

When the welcome message arrives and a unified entry with a non-empty pid exists, the code adds the left text message and then calls requestAsk with the pid, the venderId, and two nulls. The comment right above that call already says its argument list differs from the one in the empty-welcome branch, and it asks readers to check both when the requestAsk signature changes. That drift is the bug. The empty-welcome branch is the reference, and from the task it probably passes the pid in both of the first two slots and the venderId third. In this branch the venderId sits in the second slot and the third slot is null. Whatever requestAsk does with its second and third parameters, this entry path feeds it the wrong values.

I'll align the call so it passes the pid twice, then the venderId, then null, and rewrite the comment to say the two calls now match. I'm keeping the comment and not deleting it, because the warning to update both call sites together still matters. I considered pulling the repeated JimiGlobalSetting.getInst().ipcTransferObject.unifiedEntry lookup into a helper shared by both branches. That is a larger refactor than this fix needs. For now, matching the argument order is enough. I still want to open the empty-welcome branch and confirm its exact order before editing, so the two calls really are identical.

The second problem is in the success branches of RequestPoem, RequestWeather, RequestFortune and RequestDelivery. Each one builds its LogUtils.i message with responseContent.data.toString() or deliveryResult.data.toString(). If the server returns a success code with a null data field, that call throws inside the listener before the handler message is sent. The user then sees nothing. Plain string concatenation of the field gives the same output when data is present and prints "null" when it is absent, so I'll drop the explicit toString(). The handlers themselves read data from the whole entity they receive under "result", as the comments note. Whether they cope with a null data field still needs a look, but at least the log line will no longer be the thing that crashes.

The third problem is in RequestDelivery's onSuccess. When deliveryResult is null, it logs and returns, and the loading indicator stays on screen. I'll call dismissLoading() before that return. I should also check the other exits of this listener, such as the failure code branch and onFailure, to make sure each one clears the loading state. I'll look over whether the poem, weather and fortune listeners show a loading indicator and have the same early null return. If they do, they need the same treatment.

Edge cases: a unified entry whose pid is empty still skips the call, because the TextUtils.isEmpty guard stays as it is. A null venderId is passed along as it was before. A success response with data present logs the same text it did before.

Tests should pin down several things. The unified-entry welcome path should call requestAsk with the same arguments as the empty-welcome path. Success responses with null data for each of the four requests should not throw and should still post the handler message with its what value, such as 22 for delivery. A null delivery result should leave the loading indicator dismissed.